The executordecorator library's decorator type has the opaque name `a`, and its unwrap accessor is `k()`. That makes the Dagger factories and modules for the account name, card upgrade and opposed-debit step views hard to read and review. Callers must now refer to the type as `ValueHolder` and to the accessor as `getDecorated()`. The wiring should behave as it does today.

Today AccountNameViewDecoratorFactory implements Factory<com.elnovex.executordecorator.a<AccountNameView>>. Its static provideViewDecorator and its get() return that same type, passing the module's decorator through checkNotNullFromProvides. AccountNameModule unwraps the decorator with k() and builds an ExecutorAccountNameViewDecorator. The type is being referred to as ValueHolder with getDecorated() as the accessor, so every generic signature naming `a` has to follow. That means this factory, the Step1 to Step4 factories, CardUpgradeViewDecoratorFactory, the modules, and probably the components and presenters that inject these bindings, which I still need to check.

I am changing only the type arguments and the accessor name. Dagger keys on the full generic type, so any producer or consumer left on the old name would probably break the graph at compile time rather than at runtime. Behaviour stays as it is: get() still builds a new decorator per call, and its comment about the controller and presenter needing the same instance remains true. So does the misleading analyticsProvider name, which actually holds the MainThreadExecutor provider. A test should check that get() returns a non-null ValueHolder wrapping the module's decorator, and that unwrapView returns the decorated view.